The accessors on the ad item that `DownloadController` downloads for are being renamed to say what they return: the click-tracking URL list, the app name and the extra JSON. Implementers such as `BannerInfoProvider` already follow the new naming. The controller still calls the old accessors for URLs, source, extra and name, so it no longer matches the contract it consumes. It should read each value through the renamed accessor so the download, open, install-check and tracking flows keep getting the same data. The controller's behaviour should not change otherwise.

Today the controller reads four of its request's values through accessors that the interface renames. `getUrls`, `getSource` and `getExtra` feed the `AdDownloadTracker.Builder` in the constructor. `getSource` also goes to `openUrlWithParams`, `openInstalledApp`, `sendDownloadAction`, `isAppInstalled` and the two query tasks, where it is the second string in the array handed to `QueryDownloadInfoTask`. `getName` is passed to `DownloadHelper.downloadWithDefaults` in both branches of `startDownloadTask`. The item interface now exposes the click-tracking URLs, the app name and the extra JSON under new names, as `BannerInfoProvider` shows with `getClickTrackUrls` and `getExtraJson`. So the controller has to move to `getClickTrackUrls`, `getAppName` and `getExtraJson`.

The main decision is where `getSource` and `getName` go. They both fold into `getAppName`. I could try to keep them apart by looking for another accessor that means "source". Under the new naming, though, the value the controller has been passing around as the source is the app name. The download title uses the same value. Splitting them again would mean inventing an accessor the interface does not have. So every former `getSource()` call and both `getName()` calls become `getAppName()`.

That is not a pure rename, so I need to check it. Wherever `getSource` and `getName` could have returned different strings, the download title from `downloadWithDefaults` now equals the value used for install checks and the query. I still need to look at each implementer of the item interface and confirm that its `getAppName` returns what its old source accessor returned. If it does not, `isAppInstalled` in `dispatchStatus`, in the status-8 branch and in `onPostExecute` could flip. `openInstalledApp`'s third argument could change too. The guard in `downloadWithManager` depends on that call, so it would decide differently between requesting storage permission and sending a download action. `getPackageName` keeps its name, so the first argument of `openInstalledApp` and of the no-open-url path is unaffected.

The tracker builder keeps its own setter names, `setUrls`, `setSource` and `setExtra`. Only the values fed to them change, so the tracker's events should carry the same ids and payloads as long as the implementers map their fields one to one. `setAdId`, `setLogExtra` and `setType` are untouched.

Beyond this file, every other caller of the old accessors has to move at the same time, since the interface no longer declares them. That includes view holders, the download status task and any other provider implementing the item interface. Probably some of those are already being updated together with this. I should search the whole project for remaining calls to `getSource`, `getName`, `getUrls`, `getExtra`, `getTrackUrls`, `getExtraData` and `getWebUrl` on item types. `getWebUrl` became `getVersionCode` in `BannerInfoProvider`, so that one needs its own check for callers expecting a URL.

A test should build a fake item whose click-track URLs, app name and extra JSON are distinct, recognisable values. Through the constructor it should check that the tracker receives exactly those values. Through `startDownloadTask`, with pre-download enabled and with it disabled, it should check that `downloadWithDefaults` gets the app name as its title. It should also check that the query task's second parameter and the `isAppInstalled` lookups use the app name. Finally, with `downloadInfo` present and the app not installed, `downloadWithManager` should still call `sendDownloadAction` with the app name rather than requesting permission.